The capability checker in the delivery service has two naming problems that make it harder to read and to follow. In `checkEmailCapability`, the local that holds the result is called `_EmailCapabilityPojo`: a leading underscore plus the type's own name, which looks like a class reference and breaks the usual lower-camel-case convention for locals. In `isCapabilitiesAllOkForEmailOptions`, the namespace parameter is misspelled `namepsaceId`, in the signature, in its uses and in the Javadoc. The goal is clean, conventional names with no change in behaviour, logging or exceptions.

Today `checkEmailCapability` builds an `EmailCapabilityPojo` in a local named `_EmailCapabilityPojo`. Inside the try block it fills six flags from `AuthenticatorFactory.getInstance().hasCapability`: canEmail, canAttach, canShareUsingEmail, canTypeInEmail, canIncludeLinkInEmail and canEmailAsDeliveryOption. It then logs "User credentials:" followed by the pojo's `toString()` and returns it. If anything fails, the catch rethrows as `MSG_INSUFFICIENT_USER_CAPABILITIES`. The name is only cosmetic, but it reads like a static reference to the type. That is confusing right next to calls such as `emailCapPojo.canEmail` elsewhere in the class.

The second method, `isCapabilitiesAllOkForEmailOptions(Option[] options, String namepsaceId)`, already stores the same pojo in a local called `emailCapPojo`. Renaming the first method's local to `emailCapPojo` therefore makes the two methods consistent. I prefer that over something like `emailCapabilityPojo`, because the class already uses the short form and readers will recognise it.

The parameter typo `namepsaceId` appears in four places: the Javadoc sentence saying it is only logged, the signature, the debug log call, and the `hasExternalEmailAddress(options, namepsaceId)` argument. The signature, the debug log call and the `hasExternalEmailAddress` argument must move to `namespaceId` together, or the method will not compile. The Javadoc would also drift out of sync. The debug message text, "email namespaceid:", stays exactly as it is, so logs keep their current shape.

I considered other changes and decided against them. I could turn the six near-identical `hasCapability` calls into a loop or helper, or cache `AuthenticatorFactory.getInstance()` in a local. That would change structure, not just names, and widen what a reviewer has to check. I'm keeping this strictly to renames. Renaming a Java parameter does not affect callers, since Java passes arguments by position. No other file needs to change.

There are few edge cases. Neither new name must clash with an existing field or local in its scope. `emailCapPojo` in `checkEmailCapability` is a fresh local, and the other method's `emailCapPojo` lives in a separate method scope, so there is no shadowing. I should still check the class for a field called `emailCapPojo` or `namespaceId`, because a parameter or local with that name would quietly shadow it. The references to `m_header` and the exception codes stay untouched.

For testing, behaviour must stay identical. An existing or new test should mock the authenticator to return a known capability set. It should then assert that `checkEmailCapability` returns a pojo with matching flags. It should also assert that `isCapabilitiesAllOkForEmailOptions` still returns true when everything is granted, and throws `DeliveryServiceHandlerException` with `MSG_INSUFFICIENT_USER_CAPABILITIES` when canTypeInEmail is missing and an external address is present. The fact that the method compiles, with the namespace still forwarded to `hasExternalEmailAddress`, is the main guard here.